Several Robolectric test hosts each repeat the same startup: grant the four permissions that PermissionsActivity asks for, then build MainActivity. Many also keep their own copy of a helper that reads the texts of the current dialog. When the permission list or the launch changes, every copy has to be edited separately. The startup and the dialog helper should live in one place that all tests share.

Right now ProfileHost.start() grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). SignedInHost, FirstStartTest, SherpaModeTest, MoreMenuTest and PushTest repeat that same sequence. ProfileHost and SignedInHost also each define an identical dialog() that returns "" when no dialog is showing. FirstStartTest and SherpaModeTest have a private dialog() that reads ShadowDialog.getLatestDialog() without checking for null or for whether it is showing. All of these classes extend Host, so Host is where the shared code belongs. I'll give Host a public PERMISSIONS array, a static openMain(), and the null-safe dialog().

Here in ProfileHost, start() becomes main = openMain(). The local dialog() goes away along with the Robolectric and RuntimeEnvironment imports. ShadowDialog stays imported because answer() still needs it.

Edge cases: PushTest has to grant the permissions before calling setup() and then pause, so it should use PERMISSIONS directly rather than openMain(). SherpaModeTest still writes its preferences before launching.

The tests that switch from their private dialog() to the shared one now get "" when no dialog is showing, instead of a failure when none was ever shown or the texts of a dismissed one. Their assertions probably need a look to confirm they still expect a dialog where they did before.